The framework's exceptions pass bare numeric error codes such as 9018 and 50004. A reader cannot tell what a code means, and the same number is repeated across many classes. I want each code to carry a meaningful, shared name so the codes stay consistent and are easy to find.

BeanFactoryInitialisationFrameworkException has two constructors, one taking a system message and one taking a message and a cause. Both hardcode 9018 when they call the FrameworkException constructor. Nothing near that number says it means "unable to load the Spring context". The validators and BasicWorkflowStrategy do the same with 50000, 50001, 50002, 50004 and 50005.

I'll swap each literal for a named constant in FrameworkErrorConstants in the i18n package. That puts the codes in the same area as their localized messages, which is better than scattering private constants through each class. Here I use UNABLE_TO_LOAD_SPRING_CONTEXT in both constructors and add its import. The constant has to keep the value 9018, and the other names have to keep their old numbers too, or the message lookups and any callers matching on codes will break. A test should construct the exception both ways and assert that the error code is still 9018.